The live-detail activity's message handling is full of casts that do nothing: the result of JSON.parseObject(msgBody) is cast to JSONObject, and getString results are cast to String. These casts are noise, add IDE and lint warnings, and hide the real types. They should go here and across the codebase, with no change in behaviour, so that warnings stay meaningful.

In the message handler, msgBody is parsed with JSON.parseObject and the result is cast to JSONObject. This is probably fastjson, whose parseObject(String) already returns JSONObject. After that, the username, msgcodetype and customerid fields in the chat-message case, and nospeeked in case 6, are each read with jsonmsg.getString and cast to String. getString already returns String, so every one of these casts is a no-op. Other reads in the same switch, such as customerid in cases 6 and 7, use no cast at all, which makes the style inconsistent.

I'm only deleting these redundant casts. The containsKey guards, the switch on Integer.parseInt(msgtype) and the assignments stay as they are, so null handling and behaviour don't change. Dropping a cast can't change the runtime type, so the file should still compile to the same bytecode apart from a checkcast that never fires. I'm making the same cleanup in other classes: TypeReference-based parseObject calls, Map.Entry from an iterator, getStringArrayListExtra, and the viewModel field. Casts that really narrow a type, such as (String) live.get("ad1704") on an Object-valued map, stay. There's nothing new to test beyond a successful build and checking that chat, ban and other message types still parse as before.